The video sample utilities reach into the sample's native handle through a field whose one-letter name says nothing about what it holds, which makes the frame-rate and buffer-copy code hard to read and easy to misuse. The handle should be referenced under a clear name, and the sample's fields should be readable through ordinary getters. The header-sending code in the same file also needs to compile cleanly against the headers' declared type.

Today getFrameRate reads framerateDen and framerateNum through syendk_WrapperJNI, passing sample.a as the native handle. It falls back to 25f when the denominator is below 1. copySampleToBuffer does the same with VideoSample_getDataLength and VideoSample_copyToByteBuffer. It throws BufferOverflowException when buffer.remaining() is less than the needed byte count, and it asserts that the buffer is direct. The name `a` is unclear. Since the handle on VideoSample is becoming nativePointer, every call here has to follow it, or the file stops compiling.

VideoSample is also gaining getters such as getFramerateDen, getFramerateNum and getDataLength, so I could route these utilities through them. I am keeping the direct wrapper calls and only switching the handle reference. That keeps the change a pure rename with identical behaviour, including the less-than-1 guard. Moving to the getters can come later. Other callers of the old field elsewhere in the project probably need the same update, and I still need to check for them.

In the request code, iterating headers.entries does not give String keys and values for setRequestProperty, probably because of how headers is declared. I am casting to Map<String, String> and suppressing UNCHECKED_CAST. The edge case is a non-String entry: it fails with a ClassCastException when that entry is passed, not earlier. Tests should pin down the 25f fallback at denominators of 0 and below, the overflow throw when remaining space is short, and headers arriving with their values intact.